The client operations class no longer builds against the current RTC data source layer. That layer now lives in a differently named package, and the client data source calls its engine handle by a new name. The texture frame type is also read through accessor methods now rather than property-style access. The wanted outcome is that the client operations compile again against the current data source and frame APIs, with exactly the same runtime behaviour as today. This keeps the live RTC feature buildable while the rest of the domain operations move over too.

Today `RtcClientEntityOperations` builds one anonymous `LiveRtcEngine` in `init`. Every override, such as `setupRemoteVideo`, `setAudioProfile`, `setVideoResolution`, `enableDenoise`, `pushVideoFrame`, `setLocalAudioEnabled` and `setupLocalVideo`, reaches the engine through `rtcClientDataSource.rtcEngine`. `rtcClientDataSource` is a lazy cast of the injected `IRtcClientDataSource` to `RtcClientDataSource`. Because of that, the engine is read from the data source at call time, not captured once. The interface import still points at the old `datasources` package, and `pushVideoFrame` reads the `TextureFrame` with property syntax such as `inputFrame.format`, `textureId`, `matrix`, `width`, `height`, `rotation` and `eglContext`.

The data source layer has moved to `datasource`, and the engine handle on the client data source is now called `rtcClient`. The sibling initializers in the operations package need the same kind of update. `ClientOperationInitializer` and `ChannelOperationInitializer` have to switch to the new package and fetch their sources through `getClientDataSource()` and `getChannelDataSource()` instead of properties. `RtcChannelEntityOperations` needs its `IRtcChannel` import moved. For the frame, I plan to call explicit getters like `getFormat()` and `getTextureId()`. That probably means `TextureFrame` now declares these as functions, so Kotlin no longer treats them as synthetic properties. Explicit calls compile either way, so they are the conservative choice.

One shortcut the code suggests is to add an extension property named `rtcEngine` on `RtcClientDataSource` that forwards to `rtcClient`, or a typealias for the old package, and leave the call sites alone. I don't want that. It keeps the stale name alive next to the real one, and the next reader has to learn that the two mean the same thing. The edit is mechanical and contained, so I'll rename at each call site. I'll also fix the `init` comment so it says `rtcClient` instead of `rtcEngine`. The local `val rtcEngine` inside `setAudioProfile` can keep its name, because it still describes what the value is.

Behaviour must not drift, and this is where care is needed. The texture format check stays at 3553 for GL_TEXTURE_2D, and everything else maps to OES. The stride is still set from the width. The timestamp is still `System.currentTimeMillis()` at push time. `setLocalAudioEnabled` still mutes with `!enable`, treats a return of 0 as success, and only touches the speaker flag on success. Reading the handle at call time also stays, since each override dereferences `rtcClientDataSource.rtcClient` on every call. If the data source swaps its client, later calls still pick up the new one. The unchecked cast to `RtcClientDataSource` remains as it is. Any other implementation of `IRtcClientDataSource` would still fail on first use, and this rename doesn't change that.

Beyond the four operations files, I still need to check anything else importing `datasources.*` or reading `.rtcEngine`, `.rtcClientDataSource` or `.rtcChannel` on the data sources. Wiring code or tests are likely candidates.

A test should pin down that each `LiveRtcEngine` method reaches the client obtained from the data source. The easiest way is a fake data source whose `rtcClient` records calls. For `pushVideoFrame`, it should check that a frame with format 3553 produces `FORMAT_TEXTURE_2D`, that any other value produces `FORMAT_TEXTURE_OES`, and that texture id, matrix, width as stride, height, rotation and EGL context are copied over. For `setLocalAudioEnabled`, it should check that the engine returning 0 yields `true` and returning nonzero yields `false`. Beyond that, a clean compile of the module is the main proof.